The remote video stats passed to live event handlers show only "大流" without the resolution when the big stream is received. The resolution appears only for the small stream. The label should always include the stream type followed by width x height, so the stats display is consistent.

In AgoraLiveSdk, the remote video stats callback builds a description string for each registered ILiveEventHandler. It does this with a ternary on stats.rxStreamType followed by concatenation of stats.width, "x" and stats.height. In Java, string concatenation binds tighter than the conditional operator. So the expression reads as: rxStreamType == 0 yields just "大流", otherwise "小流" + width + "x" + height. When the big stream is received, handlers never get the resolution.

The fix is to parenthesize the ternary so it picks only the prefix, and the resolution is appended in both cases. I could instead split it into a local variable or use String.format. The parentheses are the smallest change and keep the existing output format. The bitrate argument and the iteration over weak references remain exactly as they are. A test should pin down that rxStreamType 0 with, say, 640x360 produces "大流640x360", and that a non-zero type produces "小流640x360".